In VideoOperationView, the private setSeekBar helper has parameter names that say nothing about their purpose: bgId, bgId1 and topI. A reader cannot tell from the signature which argument is the track drawable, which is the thumb, and which is the track thickness. They should be named for what they do, consistent with the matching helper in VideoOperationFragment. Behaviour must stay exactly the same.

Today setSeekBar in VideoOperationView uses bgId as the seek bar's progressDrawable and bgId1 as its thumb. It converts topI from dp and applies it to minHeight, maxHeight and setMinimumHeight. So topI really means the thickness of the progress track, and bgId1 means the thumb drawable. The fragment's copy of this helper already uses backgroundId and progressHeight, but its thumb argument is called progressId, which is misleading too. I'll rename the view's parameters to backgroundId, thumbId and progressHeight. I'll also rename the fragment's progressId to thumbId so the two helpers read the same.

This is a rename only. Parameter order, types and the paddingTop default of 10 stay as they are, and the padding call is untouched. Callers that pass arguments by position need no edit. I still need to check for any call site that uses named arguments with the old names, because those would stop compiling. A test isn't really needed. If one exists, it should confirm that the drawables and the track height still come out unchanged.